The enterprise withdrawal-records screen splits records into corporate and sub-account tabs, and nothing tests that split. Each tab lives in a pager fragment, not an activity. The shared wallet test helpers can only count list rows inside an activity, and their view-finding helper is private. Tests need both to work on any view.

Right now `rows(Activity)` looks up `R.id.rv_list` on the activity and returns the adapter's item count. The new tab test has to count rows inside each fragment's view from the `FragmentStatePagerAdapter`. Those fragments' views may not exist yet while the pager is still settling, and the lookup may not find the list yet either. The current helper would throw in that case, which breaks a polling `TestSupport.await`.

So I'll add a `rows(View root)` overload and have the activity version delegate to it through the decor view. It returns -1 when the root or the RecyclerView is missing, so the await just keeps polling until both tabs show exactly one row. The test also needs to find the "个人账户" tab title by its text inside the indicator, so `find` becomes package-visible rather than duplicating it. The test should confirm each tab shows its own card number and amount, that clicking the tab switches the pager to item 1, and that clicking a row opens the details screen.